Paging the list of found items stops after the first page. Once a page loads with data, or the server returns an error response, the loading flag stays on, so later scrolls or retries probably never fire. The request coroutine also outlives the screen's ViewModel. I want every page that comes back with data, and every error response, to clear the loading state, so the next page or a retry works. Requests should also stop when the ViewModel is cleared.

Right now the fetch runs in a bare CoroutineScope(Dispatchers.IO), which nothing cancels when the ViewModel is cleared. Inside that coroutine it increments page on an IO thread and then calls getMyLostItems(page, pageSize). Back on Main, isItemLoading is set to false only in the branch where the data is empty and stoppagination is set. The branch that appends data to lostitems leaves it true, and so does the error-response branch that sets errorMessage and decrements page. The early part of the function probably checks isItemLoading before setting it to true, so a stuck true value blocks every later load.

I'll move the launch to viewModelScope with Dispatchers.IO so it is cancelled along with the ViewModel. The page++ moves out of the coroutine onto the calling thread, and its value is captured in requestPage before the launch. The network call then uses a fixed number, and the counter is only touched off the IO thread. The decrement on failure keeps its meaning: a retry asks for the same page again. Then I'll set isItemLoading to false in both the data branch and the error-response branch. The catch block still needs a look to confirm it resets the flag and undoes page. A test should check that two successful loads ask for pages 1 and 2. It should also check that after an error response the flag is false and the retry asks for the same page.